The cookie helper class checks the Android version against a bare 9 in three places. Readers have to remember what API level 9 means. The checks should name the platform release they guard, so the intent is clear and matches the named constants used across the app.

In class a_2, three methods gate cookie handling on Build.VERSION.SDK_INT >= 9. They are b(Context), which calls a(context), and the two HttpURLConnection helpers that read cookies into request headers and store them from response header fields. The comment already explains that java.net.CookieManager only exists from API level 9, but the number itself says nothing. The rest of the app is moving from raw integers such as 3, 256 and 64 to named Appodeal constants, and from a literal 0 for toast length to Toast.LENGTH_SHORT. This class should follow the same convention.

Build.VERSION_CODES.GINGERBREAD is the framework's name for API level 9. Swapping it in keeps each comparison exactly >= 9, so behavior does not change on any device. I am not adding a shared helper or moving the checks around, to keep this a pure readability change. The constant is a compile-time int, so the check still evaluates the same at runtime. A test would only confirm that cookie setup and the header round-trip still run at level 9 and above and are skipped below it.